When storage permission is already granted and a newer release is published, the home screen should offer the update straight away. Tapping the update progress bar before choosing "update" must do nothing harmful: no download exists yet, so the dialog should stay open. No test covers this yet.

The existing home-jobs tests cover the update dialog only on other paths, such as the one where ignoring the offer sets AppConfigViewModel.ignoreUpdate. None starts with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE already granted. I want to pin down that, in that case, opening home with a release one version code above AppUtils.getAppVersionCode() shows AppUpdateDialog directly. I also want to check that the pb_update view, which probably acts on an in-progress download, tolerates a click when there is no download to act on.

The test resets ignoreUpdate to false so that an earlier test cannot suppress the dialog. It grants the permissions through the shadow application, which needs the android.Manifest import. It publishes the release through cloud.support, then taps the bar and asserts the dialog is still showing. Asserting that it stays open covers the early-tap case without guessing at download internals.